A pointer event can come from a participant who isn't in the call, or has already left it, or it can arrive without a stream id. Today such an event crashes the app. These events should be ignored quietly, since they point at nothing we can draw.

Right now `CustomEvent.toPointerEvent` parses the payload into a `CommunicationCenterPointerEvent` and then uses `!!` on two values: the result of `call.participants.getParticipant(userAlias)` and `streamId`. If a participant leaves just before their pointer event arrives, or a payload comes without a stream, the conversion throws. It runs inside the coroutine that `PointerObserver.onEventReceived` launches, so that crash probably takes down more than a single event. I'll make the function return a nullable `PointerEvent` and return null early in both cases. Throwing a custom exception and catching it at the caller would also work, but a null return says "nothing to point at" more directly and keeps the rest of the function as it is.

The caller in `PointerObserver` then only calls `onPointerEvent` when there is a result. Any other callers of `toPointerEvent` still need a look. Tests should check that an unknown alias gives null, a null `streamId` gives null, and a valid event still returns its clamped percentage positions.